In the organization screen, picking one department and then another quickly can leave the person list showing the wrong department's people. This happens because an older request can come back late and overwrite the newer one. The list should always match the department most recently picked, and it should not show stale entries while the new ones load.

Right now getList2 fires getDepartmentList_person and, in doInUI, replaces list1 and refreshes mOrganizationAdapter1 whenever response.success is true. Nothing ties a response to the call that made it. If the user taps department A and then B, and A's reply arrives after B's, A's people replace B's. Until any reply arrives, the previous department's people also stay on screen. Cancelling the earlier NetTask might also work, but I'm not sure NetTask supports cancellation cleanly. A simple counter is easier to reason about.

I'll add an int field, personRequest, and bump it at the start of each getList2 call. The call captures its value in a final local, and doInUI applies the result only if that value still equals personRequest. Everything runs on the UI thread, so a plain int needs no synchronization. I also clear list1 to a new ArrayList and notify the adapter right away, so the old department disappears at once. A failed response will therefore leave the list empty, which is acceptable. A test should fire two requests, complete them in reverse order, and check that only the second request's people appear.